The test helper that takes a photo for a form row always delivers the picked image at once. Some tests need to hold the camera request, for example across an activity recreation, and then deliver the result themselves. They currently copy the click-choose-next steps by hand. A reusable way to get just the camera request is wanted.

Right now `photo` in AppTest clicks the row, chooses option 0, takes the next started intent, asserts it carries the `TAKE` extra, and immediately feeds `picked()` back through `receiveResult` with request code 1004. That suits the simple case. The fleet test for DriverAddActivity instead has to recreate the activity between launching the camera and receiving the result, so it repeats the click, choose and next steps inline. Its copy also skips the `TAKE` assertion.

I'll split the first half into its own static helper that takes the activity and row and returns the camera intent after checking `TAKE`. `photo` then becomes a one-line wrapper, so existing callers behave exactly as before. I prefer this to adding a flag to `photo`. The caller needs the intent itself to deliver later, possibly to a different activity instance. The fleet test should switch to the helper so that, after recreation, it still delivers 1004 with `picked()` and waits for `tv_zheng` to read "已上传".